Screen and helper code across the app resolves its text through `PetResultScreens.stringResource`. That is a lookup sitting on a specific screen class, so every composable that needs a localized label depends on the pet-results screen. I want all of these callers moved onto the project's shared string-resource lookup, so `PetResultScreens` is no longer a hub for unrelated UI code. Visible text and recomposition behaviour must stay exactly as they are: same resource ids, same strings, same group and modifier handling around each lookup.

In `ComposeHelpers`, five helpers end by returning a localized string from `PetResultScreens.stringResource(id, composer)`. `labelWithFlag` and `textWithFlag` wrap the lookup between `c.V(key)` and `c.q(p3)`. `paddedText` first calls `w.e_2.b` with a modifier built by `c_2.r(m, padding)`. `paddedTextAlt` and `paddedLabel` do the same with `c_2.h`. The only coupling to the pet-results screen is that one lookup call, and the file imports that class just for it.

I'll point each call at `S2_2.i(id, composer)`, which takes the same two arguments in the same order, and swap the import. I'll leave the group start and end calls and the modifier calls untouched. I could instead keep `stringResource` on `PetResultScreens` as a forwarding method, and no caller would need to change. But that keeps every screen's dependency pointed at that class, which is the problem I'm trying to remove. Before relying on `S2_2.i`, I still need to check that it reads the resource through the composer's current context, the way the old lookup did. That matters so locale or configuration changes still recompose these labels.

The same replacement is needed everywhere else the old lookup is used: `ProfileTopBarContent`, `ScreenContent2`, `NatureSection`, `RefreshableFeedContent`, `InputFieldComposable`, `ActionButtonContent`, `AccountSectionItem`, and probably more. Afterwards, a project-wide search for `PetResultScreens.stringResource` should come back empty. A UI test should pin that a few representative ids render the same text as before, including a dynamic id like the nature chip labels. It should also cover the empty-state card in the feed.